Several screens, including the reminders fragment, the blood-pressure details activity and the health and legal settings activities, do their string comparisons, null-parameter checks and "property not initialised" failures through a helper with an unclear name (f_2, reached as ga.f_2 or util.f_2) and one-letter methods. Nobody reading the theming or event code can tell what g, m, l or j0 mean. These calls should use standard, self-describing Kotlin runtime checks that do the same things, so the code is readable and easy to maintain. Theme colours, the alarm-update event and the reminder-limit toast must behave exactly as they do now.

In RemindFragment every comparison goes through ga.f_2.g. That covers the nav back colour against "", the theme name against "white", the remote-config package string against the gojiactive, silvercrestwatch and crivitwatch package names, and the event messageType against "UPDATE_TYPE_ALARM". onGetEvent guards its parameter with ga.f_2.m(event, "event"). The remindAdapter and mPresenter getters call ga.f_2.j0 with the property name before a `throw null`. The reminder-limit toast checks the getString result with ga.f_2.l. From how they are used, g is a null-tolerant equality test, m checks that a parameter is not null, l checks that an expression value is not null, and j0 throws for a property that was never set. Nothing in those names says so.

kotlin.jvm.internal.Intrinsics already provides these operations under names that explain themselves: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to switch to those rather than rename the methods on f_2, which would still leave a project-local wrapper to read through. Writing a.equals(b) in place of areEqual is also a poor choice. Several left-hand values can be null, for example themeColor.getThemeName() when getThemeColor() returns null, or str3 when there is no theme. A plain equals on those would throw, while areEqual(null, "white") simply returns false. The kotlin runtime is probably already on the classpath, since these classes use kotlin.Lazy and a kotlin.text helper, but I still need to confirm that before relying on it.

Behaviour needs care in a few places. The statement right after registerEventBus(this) in initView compares getnavImageColor1() with "" and throws the result away. I will keep it as a bare areEqual call so the getter still runs exactly as it does today. The `throw null` after each uninitialised-property call stays too, because the compiler needs it to see that the getter never falls through. Negations and short-circuit order must stay as they are. For example, the nav bar is recoloured when the theme is not "white" or when hasSupport is false. The global-text-colour block still guards only the theming, and the add label and listeners are set whatever its result. The n_2.X0 call in the toast is unclear but unrelated, so I leave it alone.

The same swap is needed wherever the helper is used. BPDetailsActivity imports util.f_2 directly, so that import gets replaced. HealthSettingsActivity and LawSettingsActivity use the fully qualified ga.f_2, so they gain an Intrinsics import and their calls are rewritten. Other classes probably call the helper as well, and I need to search the project for every remaining use. Once all calls are gone I can decide whether f_2 itself can be removed, but I will not delete it until the search comes back empty.

One subtle point is which exception each check throws. Depending on the Kotlin runtime version, checkNotNullParameter throws either a NullPointerException or an IllegalArgumentException. I should check that the f_2 helper threw the same type, in case any caller catches it. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, and the f_2 helper probably threw the same, but I will verify that too.

Tests should pin down the following. A MessageEvent with messageType "UPDATE_TYPE_ALARM" creates the presenter when it is null, and any other type does nothing. Passing null to onGetEvent throws. Calling the adapter or presenter getter before it is assigned throws the uninitialised-property exception with the property name. Nav colour resolution falls back to white for an empty or missing colour string, and a null theme is treated as "not white" without crashing.